Login fails for some accounts and phones. On a phone that reports no device id, signing in crashes before the request is sent. When the server returns a driver record whose fields contain a ";" or end with an empty field, the saved preferences come out shifted or truncated. Login should work in both cases and store every field exactly as the server sent it.

In the login task's background step, the values array calls tm.getDeviceId().toString(). getDeviceId() can return null, and then the toString() call throws before cnnWewService is reached. The array can hold a plain String or a null, so I pass getDeviceId() as it is and leave the null for the service call to handle. After the call, each element of the JSON array is turned into datosCond by taking its JSON text, stripping brackets and quotes by hand, and splitting on ";". Any field that itself contains ";" breaks into two. Java's split also drops trailing empty strings, so an empty last field disappears and later indexes run past the end of the array. Escaped characters also come through still escaped. I could pick a rarer separator, but the parsing would stay fragile. Gson is already on the classpath, so I deserialize the element straight into String[] and add the Gson import.

The test should log in with a null device id. It should also use a record where the address is "Calle 5; apto 2" and the zone code, the last field, is empty. It should then check that direccion, ciudad and codzona are stored exactly, with codzona saved as an empty string rather than left missing.